The predesigned album screen opens a cursor of predesigned albums every time the page is filled and never closes it. That leaks database cursors each time the page refreshes. The empty-state check should keep working as it does now, and the cursor should be released once it has been used.

Right now fillPage asks dbHelper.getPredesignedAlbums() for a cursor and only uses it to check whether getCount() is zero. It never closes that cursor. Each call leaves an open Cursor behind, which probably triggers leak warnings and uses up database resources if the page is filled again and again. The cursor is not needed after the count check. The else branch builds the list through fillModelClass, which probably queries on its own, though that still needs a look.

I'll compute the empty flag first, then close the cursor if it isn't null, and only then branch on the flag. A try/finally around the whole method would be heavier than needed, since the count check is the only thing that uses the cursor. The null case has to behave exactly as before: a null cursor makes the flag false, so it still takes the else branch. A test should check that the cursor gets closed for both an empty and a non-empty result, and that the warning layout still shows only when the count is zero.